Reading a plain shader resource still sets up the decryption helper, even though no line needs decrypting. Plain loads should skip that work entirely. The text loader's entry point should also follow the same short naming the texture loader is moving to.

Today `loadText` checks the static `cache` and calls `buildCache()` before it even opens the raw resource. It does this whether `decrypt` is true or false. So a plain shader load pays for building the text cipher it never uses. Any failure in that setup would also break loads that need no decryption, probably including Robolectric runs that only want plain text. The cleanest fix is to build the cache lazily. The null check moves into the `decrypt` branch, just before `cache.decrypt` is called. The alternative is a separate plain-text method, but that would duplicate the whole reader loop for no gain.

The check now runs once per decrypted line. That costs little, and after the first decrypted line the cache is set, so it is still built only once. The method is also renamed to `load`, matching `TextureLoader.load`. Every caller of `loadText` still needs a look and has to be updated. A test should confirm two things. First, loading with `decrypt` false returns the resource text and leaves `cache` null. Second, a decrypting load builds the cache exactly once.